RIBs hosted by the main activity can already ask for permissions, but they have no way to launch another activity and receive its result. Anything started from a RIB for a result is never delivered back, so those flows stall. The base activity should support starting activities on a RIB's behalf and route the returned results to the right RIB.

Right now BaseActivity holds a lazily built PermissionRequesterImpl over itself, which AppActivityModule binds so RIBs can request permissions, and onRequestPermissionsResult forwards the results. Nothing similar exists for activity results. A RIB that wants to start an activity and get data back has no starter bound to this activity, and onActivityResult is not overridden, so even a correctly started request has no path back. I'll add an ActivityStarterImpl built over the activity, lazy like the permission requester so it isn't created during construction before the activity is usable. onActivityResult hands each result to it first and calls super only when the starter reports it didn't consume the result. That way fragments or other code using their own request codes keep working. The field name `router` doesn't really describe the starter, but I'll use it as is.

Other code also has to change. The DI module probably needs to bind this starter as the ActivityStarter that RIBs receive, the same way the permission requester is bound, and RIBs that need results must depend on it. A test should check that a result whose request code came from the starter reaches the requesting RIB, and that a result with an unrelated request code falls through to the superclass.